The QR code dialog sizes its code using an unclear helper, `c0.a(30f)`, so nobody reading it can tell what the 30 means or what unit it is in. The call should be replaced with the library's clearly named dp-to-pixel conversion, matching what other screens use. The dialog should look and behave exactly as it does now.

Today `QrCodeDialog` works out `qrcodeWidth` as `ScreenUtil.screenWidth` minus `c0.a(30f)`, imported from `com.blankj.utilcode.util`. It passes that width to `QrcodeUtils.generateQrcode`. The comment above it just repeats the cryptic call. In context, the call is probably a dp-to-pixel conversion, so the code means "screen width minus 30dp of margin." `SizeUtils.dp2px` from the same utility package states that directly. I will switch the import and the call, and update the comment to match. I am not wrapping it in a local extension or moving the margin into a dimension resource. A straight swap keeps this consistent with `KyxtH5Activity`, which makes the same swap for its reload-icon height, and other files probably need the same treatment.

The risk is whether `dp2px` returns exactly what `c0.a` returned. I still need to check this, including the rounding, so that the bitmap size does not shift by a pixel. The null-bitmap path and the tap-to-dismiss behavior stay as they are. A test should check that the width passed to `generateQrcode` is still the screen width minus 30dp converted to pixels, at a couple of screen densities.